The code that saves a test run depends on classes and methods with meaningless one-letter names: a base task class, a singleton accessor, a store type, and calls like a(), b() and c(). Nobody can tell from reading the code what saving a run actually does, and that makes it hard to maintain. These should be replaced with names that say what they mean, without changing how saving works.

Today SaveTestRunTask extends com.unity3d.plugin.downloader.am.c. It fetches a store through aj.a.a().b() and calls store.a(store.b().a(), gameData.getEndTime()). The comment only says it records the end time for the run that store.b() returns. The call sequence is right, but the names carry no meaning. The same core types are used in TestRunGui, BaseQuestionActivity and a new AppCoreTest. So the rename has to land across all of them together, or nothing compiles.

The mapping I'm using: aj.a becomes core.AppCore with getInstance(), b() becomes getStrategy(), and ax.g becomes scoring.TestRunStore. The store's b() becomes getRunState(). The base class becomes dialog.DialogTask. Here, the session's a() is getExternalId(), and the store's two-argument a(long, …) becomes linkRuns. One caution: TestRunGui calls the one-argument store a(id) as getLatestRunId, so I have to check that each overload maps to the right new name. This is a pure rename, so behaviour stays the same. A test should confirm that saving still passes the current run's external id and the game data's end time.